The current-forecast fragment no longer builds against the rest of the project. It refers to an adapter field, a cached-forecast holder, a load-more call on the list view and a URL string helper under names that those classes do not offer. Sibling rank fragments have the same problem with how they read their start arguments. I want the fragment to compile and behave as before: the forecast list gets the lottery key and predictor name, cached data shows up, paging ends cleanly, and the previous-predictions request URL stays the same.

The fragment builds a LotteryItemAdapter and sets the lottery key and predict name on it as lotteryKey and predictName. When it becomes visible it reads a cached CurrentForecastBean from ForecastHolder. When a page comes back empty it shows a "no more data" toast and calls finishLoadMore on the recycler view. It builds the previouspredict URL with StringHelper.startBuilder. Each of these names no longer matches the class it points at, so the fragment fails to compile. The adapter now stores those two values in fields named needOrderId and needPersonId. Why they have those names is unclear, but they are the adapter's fields for this job. The cache class is CurrentForecastHolder, the recycler view ends loading with loadMoreComplete, and the five-part string builder is newBuilderWith5.

I will point each use at the existing API and leave the logic alone. I could instead add aliases back into the adapter, holder, view or helper, but that keeps two names for one thing and hides the mismatch. The control flow stays as it is. needLoad is still cleared before the request. A cached forecast is still shown, and the list request still goes out either way. The empty-list branch still only toasts and ends loading, and a non-empty list still requests the next page with offset as max_id.

RankPagerFragment, PredictionRankFragment and PredictionRankGridFragment read from an arguments field, and they need to call getArguments() instead. Other callers of the old names probably need a look too. A test should check that the URL still matches the documented example, with master_id, lottery_key, predict_id, max_id and is_hit in that order. It should check that the adapter receives the key and name, and that an empty page ends the loading state instead of requesting more.